When the user leaves the welcome splash before its one-second wait is over, the pending timer still fires and opens the sign-in screen or the next screen anyway. Leaving the splash early should cancel that navigation, so the app does not pop back up unexpectedly.

Right now checkTokenAndNavigate starts Observable.timer for one second on the io scheduler, observes on the main thread, and subscribes without keeping the resulting Disposable. Nothing cancels it. If the user backs out or the activity is finished within that second, the callback still runs. It checks the saved "token" in the "_preferences" SPUtils store and starts PhoneAndCodeActivity or another screen from an activity that is already gone.

The view model can probably take a Disposable as a consumer and dispose of it when it is cleared, so I want to hand it the subscription through doOnSubscribe(viewModel). I need to confirm how it tracks and disposes of what it receives. I prefer this to storing the Disposable in a field and disposing of it in onDestroy, because it keeps cleanup in one place. Since a view model is not cleared on a configuration change, a rotation should probably not cancel the wait. A test should finish the activity before one second has passed and check that no activity is started. It should also check that navigation still happens after the full second.